The view-binding classes for the file-manager grid and list holders, and some other screens, depend on two helper classes with unclear names, `iy` and `iz`, from a package called `unnamed`. Their methods are just `a` and `b`. Nobody can tell from reading a binding what it looks up or how clicks are wired. These classes also use `R.id` without importing the module's `R`. The bindings should rely directly on ButterKnife's standard lookup and click-listener helpers, and resolve `R`, so they are readable and consistent with how the rest of the project binds views.

The folder-holder binding currently fills `imageView1` through `imageView4` with `iz.b`, passing the source view, an id, a description string and `ImageView.class`. It fills `spaceTop`, `spaceBottom` and `spaceHorizontal` with `iz.a`, which takes no class. It then looks up two views by the numeric ids 2131755321 and 2131755324 and gives each an anonymous `iy` subclass whose `a(View)` calls `target.onClick()`. The shape of these calls matches ButterKnife's `Utils` and `DebouncingOnClickListener`. The three-argument-plus-class form is `findRequiredViewAsType`, the plain form is `findRequiredView`, and the abstract callback is `doClick`. The class refers to `R.id.image_view_1` and the others, but this package has no `R` import, so the symbols need `com.belrelix.common.R`.

I will swap the helpers for the library's own classes instead of keeping thin wrappers or renaming `iy` and `iz` to something descriptive. Wrappers would keep a second, private API that has to stay in step with the library. Pointing at `butterknife.internal` makes these bindings look like every other binding and drops the dependency on the `unnamed` package. The same substitution applies in several places. It covers the grid and list document and folder holders and `ColorSchemeFragment_ViewBinding`, which has the same `iz.a`/`iz.b`/`iy` pattern, and probably more bindings. I need to sweep the project for any remaining `unnamed.` imports before the `iy` and `iz` classes can go.

Behaviour I need to watch: `DebouncingOnClickListener` suppresses a second click that arrives before the next frame, and that applies across all instances, not per view. Whether `iy.a` was wrapped the same way still needs a look. If it wasn't, a quick double tap on the two click views would now reach `target.onClick()` only once. The description strings stay the same, so a missing view still fails with a message naming the field or method. The numeric ids stay numeric. They have to match the current `R` values, and that needs checking against the generated resources. The `unbind` path probably clears `firstClickView` and `secondClickView` listeners and should be unaffected, but it still needs a look.

A test should inflate the grid folder layout, bind it, and assert that all four image views and three spacers are non-null and of the expected type. It should also assert that a click on either listener-bearing view invokes `onClick` exactly once. A layout missing one of the ids should raise an error whose text includes the matching "field '...'" or "method 'onClick'" description.